In the page indicator, when the current page changes, the dot that was pulsing turns gray but can stay stuck at whatever size the pulse left it. Inactive dots should always sit at the normal resting size so the indicator looks consistent.

The loop over the dot labels runs from 0 to _pagecount-1. For the dot at _currentpage it sets _activedotcolor and calls _animatedotpulse, which presumably changes the text size. Every other dot only gets LightGray. Nothing restores its size, so a dot that was mid-pulse or enlarged when the page changed keeps that size after it goes inactive. The comment already says the others go back "without animation". I'd rather set the size directly than animate back or stop the pulse some other way. An instant snap matches that comment and needs no extra state.

The resting size I use is 10. I probably should confirm that matches the size the dots are created with and the value the pulse returns to. The active dot is left alone, since _animatedotpulse handles it. A test should move from one page to another and check that the old dot reports text size 10 and LightGray, while the new dot gets the active colour.